The "Add / update model" form on the admin AI screen is built inline in the screen. It has its own state and two text fields labelled "Model name" and "Model provider". It also sends the typed name as both the model's name and its model id. The form should instead use the screen's shared admin AI content, with fields labelled "Model" and "Provider". Adding a model should then be one consistent, self-contained piece, and the entry should still appear in the models list afterwards.

Today SearchScreen keeps `name` and `provider` as remembered strings. Between the models header and the keys header it renders two OutlinedTextFields labelled "Model name" and "Model provider", plus a Button. The button launches `adminAiSaveModel` in `model.viewModelScope` with a map whose "name" and "model" entries both come from `name`. So the save logic and the field state live in the screen body, and the model id is always tied to the display name. The model rows, by contrast, already come from `AdminAiContent2`.

I want to replace that block with a single call: `AdminAiContent(model, holder as l3_2<*>, 0).i(q.i_2.itemScope, currentComposer, 0)`. It uses the same itemScope and composer as the surrounding header and row calls. The form then owns its own fields and its save action, and I can drop the `name`/`provider` state from SearchScreen. I am not patching labels in place, because that would leave a second copy of the save logic in the screen. The keys form below stays as it is, with `keyProvider`, `keyName` and `keyValue` still held in the screen. I still need to confirm that the component's button keeps the "Add / update model" text and fires the same save path as the old button.

The UI test has to type into "Model" and "Provider" instead of the old labels. One thing to check is how `app.type` matches labels. If it matches by substring, "Provider" could hit "Primary provider" in the keys section, and "Model" could hit another field. The test should pin down the flow: fill both fields, tap "Add / update model", and assert that "fast-model" shows up in the list.